Several Robolectric tests check which drawable resource an ImageView is showing, such as whether a flag or the earth icon appears. Each one repeats the same cast-and-shadow expression inline, and ConnectionTest keeps its own private copy of it. I want that check written once and shared, so the tests read plainly and stay consistent.

Today HistoryTest, ServerListTest, MainScreenTest and ConnectionTest each cast a view to ImageView, take its drawable, wrap it with Robolectric's shadowOf and call getCreatedFromResId. ConnectionTest even has a private flag(MainActivity) helper that only works for R.id.countryimage. That is four copies of the same idea, and they all need the ImageView and shadowOf imports. AppHost already collects static test helpers like text, click and idleFor, so a small static image(View) helper belongs there next to text.

I'll have it take a plain View, not an activity plus an id. The callers get their views in different ways: from list rows, from recycler items, or from findViewById on the main activity. Taking a View lets each caller pass whatever findViewById returns without casting. The javadoc should say that the result is -1 when the drawable did not come from a resource, since that is the value the assertNotEquals checks against earth_icon will see in that case. Once the callers switch over, the now-unused ImageView and shadowOf imports come out of each test. MainScreenTest still uses shadowOf for other checks, so that import stays there. The assertions keep their meaning, so the existing tests pin the behaviour down.